On the homepage, the locked practice card is meant to look dimmed, but once the list's entrance fade finishes it ends up fully opaque, just like the unlocked cards. That misleads users about what they can open. The locked card should stay dimmed after the animation. Separately, rotating the homepage should keep the Calculate tab's full list of topics, and this should be covered by a test.

When entries animate in, `MasterRowAdapter` calls `BaseActivity.fadeAlphaDelayed(holder.itemView, 0, 1, ...)` for every row, with a delay of `Math.min(position, 8) * 50`. Every card therefore finishes at alpha 1. Any dimming applied to a `CARD_PRACTICE_LOCKED` row earlier in binding is probably overwritten once the fade completes. The simplest fix is to make the fade's end value depend on the row type: 0.6f for locked practice cards and 1 for everything else. I could instead set the alpha again after the animation, or skip the fade for locked rows. But the first leaves a timing race, and the second makes the locked card pop in unlike its neighbours. Choosing the target value keeps a single code path.

In `StartTest`, the locked-card test already switches tabs and waits for the tab-7 rows. I'll look up the locked row's index in the adapter's `getItems()`, wait about 500 ms so the staggered fade has finished, and assert that the view holder's `itemView.getAlpha()` is below 1. For rotation, I'll build a `HomepageActivity` through an `ActivityController`, wait until the tab-11 rows appear, call `recreate()`, wait the same way, and check that the row count still equals the size of the shipped topic list. A fixed wait is crude but matches how the other tests poll with `await`.